The generated serializer classes refer to the serializer type by the opaque name mw4 in their child-serializer arrays and casts. Readers cannot tell what these values are, and the name differs from the kotlinx.serialization vocabulary used everywhere else. The ImportanceArcSerializer, and the other serializers like it, should name the type KSerializer so the code reads clearly. Behavior must stay the same.

In ImportanceArcSerializer, a() builds an array typed as mw4[]. It holds four ne4.a int serializers and the lazily fetched childSerializers[4] from IntelligenceImportanceArc, cast to mw4. The deserialize loop passes that same cast value to compositeDecoder.x for index 4, along with the previously decoded list, and serialize passes it to compositeEncoder.s. The problem is only the name: mw4 says nothing about what the value is. This is a rename of the type reference, so I change the array type and each cast to KSerializer and leave the element order, the indices, the mask bit 16 and the encoder calls as they are.

The same pattern appears in the other serializers: DecideAdminBookDescriptionDraftRequest, NarrativeChapterBlock, GetEditionSpeechPrep200Response, RecordMyReadingTime and AssistantAdminSettingsModel. They all need the same substitution so the codebase stays consistent and the overridden a() and childSerializers() signatures still match their interfaces. I still need to confirm that the interface declaration and the imports use the new name, so everything compiles. Existing round-trip tests should pass unchanged. A test that encodes and decodes an IntelligenceImportanceArc with a series list would pin down that index 4 still uses the same child serializer.